When the phone is rotated on the saved-businesses list, the rebuilt screen no longer shows saved businesses, and the title is wrong. Rotation should bring back the same list with its "Saved Business(es)" title. Separately, when several saved businesses are loaded, they are not all fetched correctly.

MyListings takes its mode in a two-int constructor, and `flg` decides what the fragment loads. On rotation, Android rebuilds fragments through a no-argument constructor. This class has none, so recreation either fails or comes back without the mode, and the screen stops being the saved list. I want a no-arg constructor that delegates with `this(0, 0)`. I also want to write `flg` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The other constructor value does not need saving for this bug. Fragment arguments would be the more idiomatic fix, but that means touching every caller, so a saved-state bundle is the smaller step. The activity's title handling probably also needs a look.

In the loop over `sidlist`, `params_var` keeps growing. Each request sends every earlier "sid" as well. I need to clear it on each pass. UpdateBusinessPager's dismiss should move inside its try as well. A test should recreate the activity with no saved businesses, then check that the content is still a loaded list and the title reads "Saved Business(es)".